The code that builds Facebook profile picture URLs for a place's people in LocaisInterna, and for an event's participants in EventosInterna, goes through throwaway URL variables before assigning the fields. It should read simply, with each picture URL field set directly. Behaviour must stay exactly the same.

In the background runnable of LocaisInterna, I build up to three graph.facebook.com picture URLs. The first person's URL goes into a local img_value and is then copied into pictureUrl1. That same local is reused for the second and third people, and each is copied into pictureUrl2 and pictureUrl3. Those two are only built when place.getPeople().size() is greater than 1 and greater than 2. The local does nothing useful, and reusing it makes the reader trace which value lands in which field. I'll assign new URL(...) straight to each field. The size checks, the index used for each field, the "/picture?type=normal" suffix and the MalformedURLException catch all stay as they are.

EventosInterna has the same pattern with img_value, img_value2 and img_value3 over evento.getParticipantes(), behind the length checks of greater than 1 and 2. I'll tidy it the same way so the two screens stay consistent. There are no edge cases to speak of: a malformed URL still throws before the field is written. A test only needs to confirm that the same fields end up holding the same URLs for lists of one, two and three entries.